On the device details screen, a user who can manage has no way to see which geofences, saved commands, drivers or computed attributes are linked to the device, and no way to link or unlink them from there. The documents screen already offers this kind of attach-list from its menu, so this screen feels incomplete next to it. What's wanted is a menu on the device screen, shown only to users who can manage, that opens each of those lists for the device. Each entry can then be ticked or unticked to attach or detach it.

Today the device screen's onOptionsItemSelected handles one case (the branch that calls finish() and returns true). Everything else goes to super, and the screen has no onCreateOptionsMenu of its own. The activity already holds geofencePresenter, commandPresenter, driverPresenter, attributePresenter and permissionPresenter, along with a permission object. So the pieces for an attach flow are probably there, and only the entry point is missing. The documents screen does the same from its menu, so I'll follow that pattern rather than adding buttons to the layout.

I'll inflate a new menu resource in onCreateOptionsMenu, but only when UserPermissions.canManage(user) is true, so other users see no entries. In the else branch of onOptionsItemSelected I'll send the item id to a helper first and fall back to super only if the helper returns false. The helper sets the permission's owner class to Device and its owner id to this device, then clears the permission presenter. After that it configures the matching presenter with the user and flags and calls its load method. The flags are setActive/setPastOnly, setFlag/setCommandsOnly and setFlagEnabled/setAttributesOnly, and I'm reading them as the presenters' switch into owner-list mode; that needs confirming per presenter. Any unknown id returns false so the other menu handling stays intact. The owner setup runs before the id check, which touches state even for ids it doesn't handle. Those ids aren't in this menu, though, so that's probably harmless.

Other things have to change too: the menu XML with the four action ids, and checking that each presenter's show callback on this screen opens the list and ticks the device's current links. Tests should open the screen as a managing user and as a non-managing one. They should check that the menu appears only for the first, and that picking each item loads the right list for this device as owner.